The client card helper code, covering the claim-code request, the card refresh and opening the card editor, is written against names that no longer match the view model it serves. It expects a Result wrapper, repository methods like fetchClientCard, and state fields like isLoadingCard, noteDraft and session, none of which the current state and repository provide. As a result, the view model still loads cards with its own inline code. I want these helpers to work against the current state and API so card loading can go through them. The existing behaviour must stay intact: stale responses are ignored, an expired session logs the user out, and errors surface in the right fields.

Right now the updater has three branches, picked by its kind argument. Branch 0 requests a claim code with a fresh UUID request id on every run. Branch 1 refreshes the open client's card. The remaining branch fetches the card and builds a MasterCardEditor. Each branch calls a repository method inside withContext(repository.dispatcher) and matches on Result.Success or Result.Failure. The results are written into fields like createdClaimResult, isCreatingCard, refreshedCard, isLoadingCard, noteDraft, isClientMenuOpen, isLoadingCardEditor and cardEditorError. Phone formatting goes through PhoneFormatter.format. The view model's state, MasterClientsUiState, uses different names: claimCode, claimLoading, claimError, cardDetail, cardLoading, note, sheetOpen, editorOpening and actionError. Its own loadCard already calls fetchData(repository.dispatcher) { repository.api.getClientCard(...) } and matches on the plain Success and Failure types. So the updater cannot serve the view model as written, and that mismatch is why loadCard still carries its own copy of the logic.

I could bridge the gap with alias properties on the state or a small Result shim over the new types, but that would leave two names for every concept. I'd rather rename the updater's reads and writes to the real fields. I'll call repository.api directly through fetchData, the same way loadCard does. createClientCardClaimCode covers the claim branch and getClientCard covers the other two. I'll switch phone formatting to formatPhone and call cardErrorMessage as a plain function taking the error. I still need to confirm that signature wherever it is declared.

Session expiry is the subtle part. The old code cleared session, but the current state marks a logout through loggedOut. So on SessionExpiredError I set loggedOut = true and cardLoading = false, and I do not put the error into cardError. I should check that this matches what the view model's fail helper does for an expired session, so both paths sign out the same way.

Several behaviours must not change. In branch 1, both success and failure only touch state while state.client still resolves through resolveCardId to the requested clientId. Otherwise the state is returned unchanged, so a late response for a previously opened client cannot overwrite anything. On success, the note draft is replaced with the refreshed card's note only if the user has not edited it. If the draft still equals the client's note, it takes the new card note; otherwise the draft is kept. In the editor branch, a missing phone becomes an empty string. The claim request id stays per-run, so retries never reuse an id.

Once the updater fits, loadCard in the view model can simply run the updater with kind 1. One thing to watch: the old loadCard set cardLoading = true before fetching, and branch 1 does not. So openClient needs to set cardLoading up front, probably only when resolveCardId returns an id. The retry path, now routed through ActionFunction, still needs a look to confirm it sets loading too. The ActionFunction and MatchRemoveCoroutine code needs the same kind of renames to the real state fields, such as mergeOpen, claimCardId and matchActionId. The view model also needs a stateFlow accessor and the job fields those helpers cancel.

Tests should drive the updater against a fake API. For branch 1, a matching client on success sets cardDetail, clears cardLoading and cardError, and keeps an edited note while replacing an untouched one. A response for a client that is no longer open leaves the state identical. SessionExpiredError sets loggedOut, clears cardLoading, and leaves cardError null, while other errors land in cardError. For the editor branch, sheetOpen ends false, editorOpening ends false, the editor fields are mapped correctly, and a null phone becomes an empty string. For the claim branch, claimCode and claimLoading are set on success and claimError is set on failure, and two runs send different request ids.